The LiveTrackingComponent factory in the triptracking package is typed against `si.a_2`, an unclearly named interface, rather than the standard dependency-injection types. It implements `a_2<LiveTrackingComponent>` and takes each of its eight dependencies as an `a_2<...>`. Other generated-style factories across the app are being brought onto the same injection contract, so this one should match. It needs to be recognised as a proper factory for LiveTrackingComponent and accept ordinary injection providers for LiveTracker, MqttService, LocationService, FetchJourneyScheduleUseCase, TripStatusUpdateUseCase, ProfileDataStore, TaskScheduler and VibrationService. Without that, it cannot plug cleanly into the component graph the other factories use.

Right now LiveTrackingComponent_Factory imports `si.a_2` and uses that one type for two different roles. It is the interface the class implements, `a_2<LiveTrackingComponent>`. It is also the type of all eight injected provider fields, the eight constructor parameters and the eight parameters of the static `create` method. What `a_2` actually is remains unclear. Sibling factories such as SearchResultListViewController_Factory, WalletRequestComponent_Factory and VisitRequestResponseComponent_Factory are moving off their ad-hoc types (`a_2`, `si.a_2`, `Provider2`) and onto Dagger's conventions, so this file stands out.

The cause is that one opaque type covers two roles that Dagger keeps apart. A factory implements `dagger.internal.Factory<T>`, which is itself a provider of T. Its dependencies come in as `javax.inject.Provider<T>`. I want to restore that split here. The class becomes `Factory<LiveTrackingComponent>`, and every dependency field and parameter becomes `Provider<...>`. I could just rename `a_2` to one type everywhere, but that would blur the distinction, and it would not match the Dagger-generated code that calls `create`.

The edit is mechanical. I swap the import of `si.a_2` for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the eight private final fields, the constructor and `create`. Field names, parameter order and constructor assignments stay identical. `create` still just forwards all eight providers to the constructor in the same order. Because the parameter order is unchanged, any caller that passes providers positionally keeps working once its argument types line up. Unlike WalletRequestComponent_Factory, which implemented a raw `a_2`, this class was already parameterised, so the generic argument stays `LiveTrackingComponent`.

The get method and any static newInstance-style helper sit below the hunks I'm touching. They call `.get()` on each provider, which `javax.inject.Provider` supplies, and that should carry over unchanged. I still need to check that the get method's signature satisfies `Factory`'s contract, meaning it is public and returns LiveTrackingComponent. I also need to check whether anything in that body relied on some other method of `a_2` that `Provider` does not have.

Beyond this file, I need to find every caller of `LiveTrackingComponent_Factory.create` or its constructor. That is probably the app's Dagger component or a hand-written module. Those callers currently pass `a_2` instances and must now pass `javax.inject.Provider` instances. If `a_2` does not extend `Provider`, they will not compile until they are updated. The build also needs the `javax.inject` and Dagger runtime artifacts on the classpath. That is likely already true given the sibling factories, but I should confirm it. If nothing else still uses `si.a_2` after all the factories are migrated, it may be removable, but that deserves a separate look.

For tests, compiling is the main check. Beyond that, a small unit test can build the factory through `create`, passing eight stub `Provider` lambdas, and call `get()`. The test should pin down three things. First, a non-null LiveTrackingComponent comes back. Second, each stub is called exactly once and in the expected slot, so no two same-typed providers get swapped. Third, the factory can be assigned to a `Provider<LiveTrackingComponent>` variable, which confirms it is usable anywhere Dagger expects a provider.